The creation screen's two tabs, "My creations" and "My selections", lose the labels we set on them once the pager is attached. The tabs should keep their translated labels and custom font, and their selection indicator should still follow when the user swipes between pages.

In onActivityCreated I add the two tabs by hand with text from R.string.my_creations and R.string.my_selections. Then I call setupWithViewPager on tab_layout_creation_fragment with pager_creation_fragent. That call rebuilds the TabLayout's tabs from the pager adapter, so the labels I set are probably replaced by whatever page titles the adapter returns. The comment that follows relies on those two hand-added tabs: the tab count passed on is 2. So the tabs have to stay exactly as I built them.

Instead, I can register a TabLayout.TabLayoutOnPageChangeListener on the pager. It only moves the tab indicator when pages change and never touches the tab set. changeTabsFont still runs on the original tabs afterwards. One thing this one-way link does not do is switch pages when a tab is tapped. I still need to check whether an OnTabSelectedListener further down already handles that. A test should check that after setup there are two tabs with the expected texts, and that swiping selects the matching tab.